When a society request is submitted and the server rejects it, the message is still shown as a success toast even though the form stays open. The toast should look like an error on a failed status, so users don't think the request went through.

In the response handler of RequestYourSocietyActivity, the server message is always passed to Tools.toast with VariableBag.SUCCESS. The status check against VariableBag.SUCCESS_CODE only decides whether finish() is called. So on a failure the form stays open, as the comment says it should, but the toast is styled as a success. That contradicts what just happened.

The smallest fix is to choose the toast type from the same status comparison that gates finish(): VariableBag.SUCCESS when the status matches SUCCESS_CODE, otherwise VariableBag.ERROR. I'm keeping the message text and the always-show behaviour as they are. The check is case-insensitive, matching the existing one. Because the status is now read before the toast, a null status would throw there instead of at the later check. That is probably no worse than today, but it is worth a look. A test should confirm that a success status gives a success toast and closes the screen, and that any other status gives an error toast and leaves the form open.